Several places fetch a verification image over an HTTP connection. Each one repeats its own logic to read the response, decode it into a Drawable, close the stream and disconnect. The copies are written differently and have drifted apart. They should all behave the same way: always close the response stream and release the connection, even when reading or decoding fails, so no connections are leaked.

Today the image-loading thread in BaseControler opens the input stream, decodes it with Drawable.createFromStream, closes the stream in an inner finally and disconnects in an outer finally. BusinessLoginControler does the same with null checks and nested finallies. Utils closes the stream inline and disconnects from a finally at the end of the whole run method, which also covers the setup code. BusinessModiFyProtocolControler wraps everything, including the UI posting, in a try/finally around disconnect. That makes four variants of one small job, and every new caller is a chance to forget a close.

I'll put a single public static helper on BaseControler that takes the configured connection, reads and decodes the image, and closes the stream and then the connection in nested finallies. It throws IOException so each caller keeps its existing catch. In each caller, the variant-specific code shrinks to a one-line call, and the now-unused InputStream imports go away. One side effect: in Utils and BusinessModiFyProtocolControler, disconnect no longer runs if setup fails before the read. That is probably acceptable, because no data has been received by then. A test should check that disconnect and stream close both happen when decoding throws, and that the decoded Drawable is returned otherwise.